The value supplier refers to its types and superclass through opaque short names like m0, c.t.c.Lambda and c.t.b.Function0. Readers cannot tell what it returns. It should use the real Kotlin runtime and reflection type names so the cast and its failure mode are clear, with behaviour unchanged.

ValueSupplier extends Lambda and implements Function0. Its invoke switches on mode, and in both case 0 and case 1 it returns the stored value cast to m0. Any other mode hits throw null. The type m0 tells a reader nothing, and neither do c.t.c.Lambda or c.t.b.Function0. The comment about the ClassCastException is hard to check for the same reason. The classes these names point to are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and ReceiverParameterDescriptor from the Kotlin reflection descriptors package. Neighbouring files are moving to readable names in the same way, such as ProtoBuf.Type and the RecyclerView listener classes.

I only swap the imports, the cast target and the comment wording. The duplicate branches and throw null stay as they are, so behaviour does not change. A value of any other type should still fail with ClassCastException. A test should pin down that modes 0 and 1 return the same stored instance, that a mismatched type throws ClassCastException, and that an unknown mode throws. I still need to check that the other callers of m0 resolve to the same class.